After a move, the encoder records the entire move as a pending path for the board to carry out on its own. That is wrong. Only a connected Swap or Neo board moves pieces itself, and it only needs the extra part of a move, such as the rook in a castle or the pawn captured en passant. Plain moves should leave nothing pending, and other boards should get nothing.

Right now addPath sets pendingPath to the full output of toBoardMove for every move, with the piece codes of destination and source passed in. It never checks whether a board is connected or what kind it is, and a null move would throw. That means a self-moving board gets asked to replay the move the user just made. Boards that cannot move pieces also end up holding a path they should never receive.

My fix is to return early when the move is null, when BleConnectionManager reports no GATT connection, or when BoardUtils.isSwapOrNeoBoard rejects lastScanResult. After that I build the board move and keep only what follows its first four characters. I am assuming those four characters are the primary from/to squares and that castling and en passant append more squares after them; I should confirm that against toBoardMove. If the string is four characters or shorter, pendingPath is not touched. One open question is whether a stale pendingPath needs clearing in that case. Tests should cover castling, en passant, a plain move and the disconnected case.